When the remote file chooser panel connects to a server, the first folder is shown in the navigation box before the panel is enabled for browsing. At that point it tries to list the folder and nothing appears. The file table stays empty until the user navigates again. The folder reached on connect should be listed automatically once browsing is enabled.

Right now the runnable that fills the navigation combo box sets the selected index, re-adds the item listener and then calls eventHandler.listDirectory(true) unconditionally. That can run while active is still false, before activate() has enabled the navi and type combos, the file table and the path field and updated the button states. I suspect the listing gets dropped or goes wrong in that state, which would leave rows empty after connecting. I won't make listDirectory itself tolerate the inactive state. Instead I'll remember the request: when not active, set a pendingListing flag rather than listing. In activate(), after the components are enabled and updateButtonStates has run, clear the flag and list via SwingUtilities.invokeLater. Deferring it gives the caller a chance to finish setting up the connection buttons first.

The executeWhenChanged runnable is still registered right away either way. I need to check that a pending flag from a failed connection can't trigger a stray listing on a later activate. A test should connect to a local SFTP server twice. With a wrong password, nothing is listed and the connect button stays enabled. With the right password, rows eventually holds exactly the two files in the served folder.